The COM wrapper classes, RasterFormatInfo among them, name the caught exception localAutomationException in every catch block around the proxy calls. The name is long and noisy, and it gets repeated three times per block for a pattern that is pure boilerplate: catch, refill the stack trace, rethrow. It makes these small methods harder to read and scan. I want the catch variables in RasterFormatInfo, and in the sibling wrappers that share the idiom, to use the short conventional name so the code is uniform and idiomatic. Behavior must stay exactly the same.

Every accessor in RasterFormatInfo has the same shape. isActiveBrowse, setActiveBrowse, getFormatName, setFormatName, getDefaultExts and setDefaultExts each wrap proxy construction and delegation in a try. They catch AutomationException, call fillInStackTrace on it and rethrow the same instance. The variable is called localAutomationException throughout. That name carries no information beyond the declared type, and it is three times longer than needed in code that is otherwise terse.

I'm renaming it to e in each catch clause and at both of its uses in the body. The other choices would be removing the catch blocks or moving the refill-and-rethrow into a helper. I'm not doing either. The fillInStackTrace call is deliberate: the existing comment says it resets the trace to this frame so it shows the Java call path into the wrapper. Dropping it or moving it into a helper would change which frame ends up recorded. A pure rename keeps the exception object, the refill point and the rethrow identical. The explanatory comment on the first method stays as it is. So does the odd brace placement, where the closing brace sits on the throw line in most methods but on its own line in setDefaultExts.

There are no edge cases in the logic. The only risk is a missed occurrence, which would not compile, or a shadowing clash with another local named e, and each catch scope is self-contained here. The same rename has to go through the other wrappers using this idiom: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and probably more. Some of those nest an inner try whose catch only rethrows. Both the inner and outer catch variables get renamed, and that is legal because their scopes don't overlap.

No new behavior needs testing. Successful compilation is the main check. If there is a test that triggers an AutomationException through a proxy, it should still see the same exception instance rethrown, with its stack trace starting at the wrapper method.